The profile detail screen shows a stray separator when a person's birthday is missing. The age/height/zodiac line comes out as "|170|..." and the personal-info line as "个人信息:,..." or "个人信息:|170". These strings should only put a separator between fields that are actually present, so they read cleanly when some fields are empty. The same problem exists in the list adapters that build similar summaries.

In RecommendedDetailsActivity the two summaries, ageHeightZodiac and personalData, are built by appending fields to a buffer. The age with "岁" is added only when the birthday is non-empty. Each later field, though, always adds its separator first: "|" before height and zodiac in the first summary, "," before zodiac and "|" before height in the second. So any missing leading field leaves the next separator dangling at the start of the text. The fix is to add a separator only when the buffer already holds something, and to check this before each later field. A join over a filtered list would be tidier, but personalData mixes "," and "|", so a per-field check keeps each one's own separator and stays close to the current code. Separators between present fields stay exactly as they are now, and an empty buffer stays empty.

The same per-field check belongs in BlackListAdapter, VisitMineAdapter and MineVisitAdapter, and their comments should no longer describe a leading "|". Other places that build strings this way probably need a look too. A test should check these cases: no birthday with height and zodiac gives "170|…"; only zodiac gives no separator; all fields present gives unchanged output; nothing present gives an empty string.